In sinaBand, the Activity parameter is already final, yet the method copies it into a second local alias only to hand that alias to the Weibo SsoHandler. This is a small readability cleanup: drop the pointless alias so the code is easier to follow, with no change in behaviour.

Right now sinaBand takes a final Activity named context. Inside the null check it declares another final local, activity, that points at the same object. The only use of that local I can find in this method is the SsoHandler constructor. Because the parameter is already final, it can be captured by the anonymous WeiboAuthListener directly. The alias adds nothing and makes a reader wonder whether the two references could ever differ.

I'll delete the local and pass context straight to the SsoHandler constructor. That matches the AuthInfo construction just above, which already uses context. I still need to read the rest of the listener body for any other reference to activity, because any leftover use would stop compiling. Nothing should change at runtime: the same Activity instance reaches the SDK and is still stored in mSsoHandler for getSSOHandler. The compiler checks this refactor well enough that no new test is needed.